Installing a downloaded APK through ApkUtils fails on Android 7.0 and newer, because the install intent passes a raw file:// URI, which the system rejects. The installer should open on those versions too, and behaviour on older devices should stay unchanged.

Right now the install path builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse("file://" + apkfile.toString()) with the package-archive MIME type. From API 24 on, exposing a file:// URI to another app through an intent throws, so the installer never gets the file. The fix is to hand out a content URI. I'm branching on Build.VERSION.SDK_INT >= 24 and using FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below 24 I keep the existing file:// form, so old devices behave exactly as before.

This only works if a FileProvider with that exact authority is declared in the manifest, with a paths resource that covers the directory holding apkfile. That still needs checking, and adding if it's missing. Otherwise getUriForFile throws. The androidx or support FileProvider dependency and its imports, plus Build, probably need confirming as well. A test should check that on API 24+ the intent carries a content:// URI and the read-grant flag, and on older versions a file:// URI without it.